Renaming a scene has two faults. The tab strip keeps the old first letter after a rename, because it only rebuilds when the number of tabs changes. Submitting an empty name in the rename dialog is accepted, but a scene needs a name and an empty one breaks the tab label. A rename should update the tab right away, and an empty name should be refused so the old name stays.

Today `updateSceneTabs` rebuilds the tab strip only when the child count differs from the scene list size. A rename keeps the count the same, so each tab's text stays as it was. `createSceneTab` takes `substring(0, 1)` of the name, so an empty name would throw there. `EditDialog` passes whatever is typed, empty text included, to its positive listener. I'll add an else branch that resets each existing tab's text to its scene's first character instead of forcing a full rebuild. In `EditDialog`, the positive button will skip the listener when the input is empty but still dismiss. That covers scenes and probably lights and groups too, since they likely share this dialog. The new else branch relies on that guard as well.

In the scenes test, after renaming to "Kitchen", I'll idle and check that the second tab reads "K". Then I'll submit an empty name and check the scene is still "Kitchen". The existing restart check later in that test should still see the kept name.